The stars list callback, like several other callbacks, relies on helper classes with unclear names (j_2, i_2) for null checks and list sizing, and on an observer base class that takes an activity type it does not need. This makes the code hard to read and maintain. These callbacks should use standard Kotlin runtime helpers and the shared observer base from the network layer, and they should behave exactly as they do now.

StarsListCallback currently extends ActivityObserver<StarsActivity, ListEntity<Nation>>, imported from the observer package. In onHandleSuccess it guards t with j_2.f(t, "t") and sizes the title list with new ArrayList(i_2.o0(arrayList)). Those names say nothing about their purpose. From how they are called, they are probably a non-null parameter check and a "size or default" capacity helper. I am replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault(arrayList, 10). For an ArrayList, that helper returns the real size, so the capacity stays the same. I am switching the base to network.ActivityObserver with only the data type parameter. The callback already keeps its own reference to the activity, and TagListCallback does the same with its activity field, so the activity type argument adds nothing. I could keep the two-parameter signature with only the package changed, but then every subclass would still have to name an unused type.

Every subclass of the old observer has to move together, and so does every call site that uses j_2 or i_2, including TagListCallback, MultiClickListener and ClickDispatcher. The rest of the logic in this callback stays untouched. A test should cover four behaviours. A null list leaves both nations and the adapter unchanged. An empty list clears both. With no adapter, nations is still refilled. Adapter title i matches nations[i]. A null t should still fail the parameter check.